Animated GIF overlays that use the "restore to previous" disposal method show wrong frames. The area such a frame covered is cleared to transparent, when it should go back to what was there before. GIFs that rely on this show holes in later frames.

Today the frame loop in OverlayTextureManager handles "restoreToPrevious" and "restoreToBackgroundColor" the same way. After the snapshot is taken, it clears the frame's rectangle with AlphaComposite.Clear. For restore-to-previous, that rectangle should go back to the pixels that were on the canvas before the frame was drawn. Clearing it loses whatever earlier frames put there. I'll keep the clear for restoreToBackgroundColor only. For restoreToPrevious, I'll save a copy of the canvas with canvas.getData() just before drawImage, then put it back with canvas.setData() once the snapshot is taken. This needs a Raster import. Copying the whole raster is simpler than tracking a sub-rectangle. The cost only applies to frames that ask for it.

The test should build three frames. First, a full 4x4 red frame with "none". Second, a 2x2 blue frame at (2,2) with restoreToPrevious. Third, a 1x1 green frame at (0,0). In the third output frame, the bottom-right quadrant must show the earlier red content (the o value in the expected grid), not the transparent t value the old clearing produced.